The message model type in messageminder is still called Message2. The numeric suffix says nothing to anyone reading or calling the code. It also spreads through every public signature that handles a message: the MessageStore interface, the RCS attachment helpers, and the per-subtype hooks on MessageType. The type should be called plain Message everywhere it is declared, imported or used, and callers should refer to it by that name. Behaviour must not change. Stored data, attachment handling and the exceptions thrown should all stay exactly as they are. Only the name changes.

Today every hook on the nested enum inside MessageType, which is probably Subtype given how MessageStore refers to MessageType.Subtype, takes a Message2. That covers addAdditionalFields, addAdditionalContentValues, revertAttachment, updateAttachments, insertAttachments, shouldAttachmentBeDownloaded, shouldAttachmentBeUploaded, isUpdate and getCompareSelectionArgs. The chat-text constant reads and writes the body through RcsMessageColumns. It throws MessageException with "Text messages shouldn't have attachments." from every attachment path except insertAttachments, which returns true. Its isUpdate always returns false. The file-transfer constant delegates everything to RcsAttachmentHelper except addAdditionalContentValues, which does nothing. None of this logic needs to move. The only problem is the type name running through all of it.

The need is simple. Message2 is the model class every store reads and writes, so its awkward name leaks into MessageStore, CallMessageStore, RcsAttachmentHelper and this enum. I want the class itself renamed to Message. Then every reference follows: the imports, the abstract declarations, each override, and constructor calls such as the one in CallMessageStore.readMessage.

Java has no type alias, so I am not adding a Message subclass or wrapper next to Message2. With a subclass, the overrides here would have to match the abstract signatures exactly, and I would end up with two types meaning the same thing. Casts would creep in wherever a store returns one type and a helper expects the other. A deprecated bridge type would leave the old name around for good. A straight rename in one pass keeps a single type, and the compiler will flag any reference I miss. The abstract methods and both constants must switch together, because an override that still says Message2 would no longer override anything.

The main edge case is name clashes. Android has its own android.os.Message, and other modules may define a Message class as well. Any file that already imports one of those, or uses wildcard imports over packages that contain one, could silently bind to the wrong type or fail to compile. I need to check the imports in every file I touch for that. This file imports nothing else called Message, so here the new import is unambiguous. Reflection, serialisation keys or logging that use the class's simple name as a string would also change meaning, and that still needs a look. Lombok annotations like @SneakyThrows in RcsAttachmentHelper don't care about the parameter type.

What else has to change: the model class file itself, every MessageStore implementation beyond CallMessageStore, and any tests, mocks or fixtures that construct or mock Message2. Any docs mentioning the old name probably need updating too. The rename is mechanical, but it covers the whole module, so I will let the build drive it rather than trust a text search alone.

For tests, a clean compile is the first check. Beyond that I want the existing subtype behaviour pinned down, so the rename visibly changed nothing. For the text subtype: revertAttachment, updateAttachments, shouldAttachmentBeDownloaded and shouldAttachmentBeUploaded throw MessageException with the same message. insertAttachments returns true, isUpdate returns false, and getCompareSelectionArgs still comes from RcsMessageColumns.buildThreadArgs. For file transfer, the results of collectAttachments, hasMatchingToken and buildSelectionArgs should be unchanged for the same inputs.